The helper that builds a Conan file listing names its list parameter `packageFileList`. That suggests it only serves package folders, but it is a general lister for any folder. Its collector lambdas also use mismatched parameter names. Rename them so the helper reads accurately, without changing behaviour.

Right now generateFileList looks up every artifact under folderPath in the repo named by context.getRepoKey(). It drops ".timestamp" entries and fills the list with a map from getPathForFileList to an empty map. If there are no artifacts, it only logs a debug message and leaves the list untouched. Nothing in that logic is specific to packages, yet the parameter is called packageFileList, which is misleading for any caller that lists some other folder. On top of that, the key lambda in Collectors.toMap uses `item` while the value lambda uses `i`. The value lambda ignores its argument anyway, so the mismatch is just noise.

I'm renaming the parameter to fileList and the value lambda's argument to item. I'm not touching the method signature's types, the filter, or the branching. The method is private and the parameter positional, so callers are unaffected. No test changes are needed. Existing tests on file listing should keep passing unchanged, which is the check that behaviour has stayed the same.